When the F10 view builds its URL for a stock whose market type matches none of the known exchanges, it still sends an exchange_code. That value is either a leftover from the previously shown stock or the literal "null". For unmatched markets, the request should carry no exchange code at all, so the page shows data for the right exchange.

In the branch that appends we_type=1 and contract_code, the code takes the high byte of stock.getCodeType() and runs an if/else chain: 0x4300 maps to "15", 0x4100 and the other listed markets to their codes, and 0x4500 to "20". Nothing sets exchangeCode when no branch matches, and it is a field rather than a local. So it keeps whatever the last matched stock left there. On the first load it is still null, and string concatenation writes "null" into the URL.

I reset exchangeCode to null before the chain. Then I append "&exchange_code=" only when it is non-null, keeping contract_code unconditional. I keep it as a field instead of turning it into a local, because other code in the class probably reads it, and that still needs a check. A default code would be an alternative, but any guess would be wrong for some market, so leaving the parameter off is safer. A test should cover three cases. First, an unmatched type right after a matched one produces a URL with no exchange_code. Second, a first load with an unmatched type has no "null" in it. Third, the matched types still map correctly.